During waves the plugin keeps re-clicking the NPC it is already attacking. The checks for "already targeting this NPC?" (for tztokjad, npc3 and the healer) treat the player's current target as a different NPC even when the names match. So the attack interaction fires again every tick, resetting the attack and making the label flicker. Wanted: when the player is already attacking an NPC with the same name, these branches should not fire again. A fresh interaction should only happen when the player is idle or attacking something else. Other wave tasks have the same kind of check and should behave the same way.

In `SolleRenWaveTask`, three branches decide whether to start a new interaction: the close tztokjad, npc3, and the healer. Each one has a guard saying either the player is interacting with nothing, or the interacting actor's name differs from the candidate's name, and the npc3 guard also accepts the case where npc3 is near the player and the player is not on a safe tile. That name test goes through `objectNotSame(a, b)`. The name suggests an identity comparison, and the symptom fits. `getName()` can hand back separate String instances with the same text, so an identity check reports them as different. The guard then passes while the player is already on that target, and `interact` is called again with the matching label set in `SquireSolleRenPlugin.defaultLabel`. I still want to open `objectNotSame` and confirm it is a reference comparison and not a null-tolerant equals.

The fix is to compare the names by content. I will negate `String.equals` on the interacting actor's name, passing the candidate NPC's name as the argument. One option is to change `objectNotSame` itself. But it is a general helper and may be used for real identity checks elsewhere, so changing its meaning could quietly change other branches. Writing `!getInteracting().getName().equals(target.getName())` at each call site keeps the intent clear and the change local. The rest of each condition stays as it is: distance bounds, the `isMoving`/`canMelee` test, the wave-30 exclusion, the safe-tile clause, the `isDead` check and the operator grouping.

Edge cases come next. The receiver of `equals` is the interacting actor's name, and the null check in the guard covers only the actor, not its name. If an actor can report a null name, the new expression would throw where the old helper may not have. Whether `getName()` can be null for an interacting NPC or player needs a look. If it can, the call should be flipped or guarded. The candidate's name goes in as the argument, so a null there just gives false from `equals`. The npc3 guard mixes `||` and `&&` without extra parentheses. I am only swapping the inner comparison, so its evaluation order does not change.

The same pattern appears in other tasks and needs the same treatment so behaviour stays consistent. In `Wave31Task`, `isNotSame` is used for tzKih and mejKot. In `WaveOneToSixTask`, `!notSame(...)` checks that the player is already on net198npc, and that one becomes a positive `equals`. Nearby in `Wave31Task`, `ketZek` is dereferenced without a null check when building `walkableTiles`, so I will guard that too. `AttackHelper` has several `NPCs.getNearest(...)` results that are used without null checks, plus an exact floating-point equality in the line-between test. Those are separate robustness fixes made at the same time.

After this change, a player already attacking "X" should not be told to attack "X" again from these branches. The flow falls through to later branches, or to the final return, as the surrounding code decides.

A test should stub `Players.getLocal().getInteracting()` to return an actor whose name is a distinct String instance equal in content to the target's name, for example one built with `new String`. It should check that the branch does not call `interact` and leaves `defaultLabel` alone. A second case should use a different name and expect the interaction with the matching label. A third should use a null interacting actor and also expect the interaction. Each of the three NPC branches should get these cases.